On the sign-up form inside the MyK sign-in flow, tapping the terms link does nothing useful. The output is not handled by the sign-in stack, so it falls through to the outer listener instead of opening the agreement text. Tapping the link should open the agreement statement for the flow's configured agreement purpose, on top of the sign-up form. Leaving that screen should return to the sign-up form. People need to be able to read what they are agreeing to before they create an account.

Today DefaultMykSignInComponent's child factory maps SignUp outputs by hand. NavigateToSignIn pops the stack, ShowImageCaptcha pushes a Captcha config, and SelectRegionNav pushes Regions. Everything else goes to onOutput. The terms link's output, app.core.OpenAgreement, is not one of those, so it leaks out of the flow. The stack has no config for the agreement screen and no way to build one.

I will add a serializable Agreement data object to Config and route OpenAgreement to a push of it. Config.Agreement then builds its child with AgreementStoreArgs(args.agreementPurpose), and index stays at its default 0. The agreement component gets its close callback from this stack: it pops. DefaultAgreementComponent is being reshaped to take an onClose. It calls onClose from onFinish, which runs when the store emits AgreementLabel.Close. Its link warning becomes an internal slot.

The other child factories here are interfaces such as regionComponentFactory. For the agreement I inject a plain function, (ComponentContext, AgreementStoreArgs, () -> Unit) -> ComposeComponent. That keeps the sign-in module decoupled from the internal DefaultAgreementComponent. MykSignInComponentFactoryImpl has to accept and pass along this new parameter. Whatever wires that factory, probably a DI module, needs a look so it supplies a lambda that constructs the agreement component with its store factory.

A test should check several things. Emitting OpenAgreement from the sign-up child pushes Agreement, and it is not forwarded to onOutput. The agreement child is created with the flow's agreementPurpose. Closing the agreement pops back to SignUp. The existing outputs should keep their current routing.